The engine's shared services are reached under different names in different places. The reel controls use one holder with `isSoundOn`, `playSound` and `setSoundOn`. The reel strip uses the same holder. The bonus overlay, save manager and menu screen each reach audio through yet another holder, with their own method names. This makes it hard to tell whether every screen reads and writes the same sound flag. The sound button on the reel screen should always agree with the setting that is saved, and with the sound buttons on other screens. All game code should use one consistent way to reach audio.

Right now `ReelController` imports `GameRuntime` and goes through `GameRuntime.audio` three ways. It calls `isSoundOn()` when it sets up the sound button's starting frame and again inside `toggleSound`. It calls `setSoundOn` to flip the flag. It calls `playSound(group, id)` after each of the eight column buttons reports state 2. Other parts of the game reach audio through `Gbd`, `Engine` and `Core`, and each uses its own method names. The save manager writes and restores the sound flag through its own holder. So whether the reel screen's button shows the persisted value probably depends on all these holders sharing one audio object. I can't tell that by reading any single file.

I'm moving every caller onto one entry point, `Globals`, with `Globals.sound` for audio. Its methods are `isEnabled`, `setEnabled` and `play`. The save manager, bonus overlay, menu screen and reel strip all move to the same thing. An alternative is to keep `GameRuntime` as a thin alias. I'd rather not: that keeps the naming split that caused the confusion, and the other callers are changing over anyway. The app context and the transition renderer move under the same holder in other files, so this controller only needs the audio part.

The behaviour in this file has to stay exactly as it is. Frame 0 still means sound on and frame 2 still means off, both at setup and in `toggleSound`. The comment there already ties the two together. The sound ids stay as they are: (0,5) for the three bet buttons, (1,2) for disabling auto, and (0,0) for start, reset view, sound toggle and stop. Each press still calls the action first and plays the sound second. That order matters for the sound toggle. When the player turns sound off, the click that follows goes through `play` with sound already disabled, so it is probably muted, just like before. The strip's stop sound (1,4) moves over the same way. Any other file that still imports `GameRuntime` needs a check, so the old holder can be dropped without breaking the build.

A test should check three things. First, the sound button's starting frame matches `isEnabled()`. Second, pressing it flips both `frameIndex` and the enabled flag, in step. Third, the flag the reel screen sets is the same one the save manager writes into slot 0, so a save and reload brings back the same button frame. It is also worth checking that each column still triggers its original sound id.